The second sort-popup binding class no longer lines up with the rest of the project. It refers to view fields, helper classes and a SortOption import that do not match what the shared swipe-list binding and the first sort-popup binding use. As a result it does not build, or binds against names nobody else uses. I want it to use the same view names as its sibling, and the standard data-binding and AppCompat calls for mapping views, setting text, setting backgrounds and loading drawables. Its runtime behaviour should stay exactly as it is: tag clearing, listener wiring, spacing, visibility and text.

SortPopupBinding2 extends SwipeListBinding and does its work in two places. The constructor maps 25 views from the inflated tree and clears the inflater's tag on each one. The rebind method sets listeners and spacing on a full invalidation (bit 0x100), then drives visibility, the span-count text and icon, the refreshing state and the subtitle text from the dirty-flag masks. Right now it reaches the inherited views as headerView, backgroundView, footerView, contentGroup, scrollHost, snapList, refreshLayout, titleView, subtitleView and dividerView. Its sibling SortPopupBinding is moving to headerBackground, headlineBackground, deleteAll, group8, scrollableHost, list, swipeRefreshLayout, title, num and divider. Those are probably the names the base class actually declares, so this class has to use the same ones or it will not compile against it.

The helpers are the second problem. The constructor calls ViewDataBinding.p to map the bindings, and the meaning of that name is unclear. The rebind goes through app.binding.views.BindingAdapters for text and background and through app.image.DrawableLoader for the icon. I would rather call the library directly. ViewDataBinding.mapBindings takes a null component, the root, the count of 25, null includes and sViewsWithIds. TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground cover text and background, and AppCompatResources.getDrawable loads icon_span_1. These are the calls the data-binding compiler would normally emit, so nobody has to keep local wrappers in sync. SortOption moves to the r8 package to match the import the sibling now uses. The package name is unclear to me, but matching the sibling keeps both bindings on one type.

I could keep the old field names and add forwarding accessors, or keep the local adapter classes around as thin wrappers. Both would leave two vocabularies for the same views, and the sibling is already settling on one. A plain rename inside this file is the smaller and clearer move. The mapping of fields to views has to hold: header to headerBackground, background to headlineBackground, footer to deleteAll, content group to group8, scroll host to scrollableHost, the snap recycler view to list, the refresh layout to swipeRefreshLayout, the title to title, the subtitle to num and the divider to divider. A wrong pairing would still compile and quietly attach a listener to the wrong view, so I pair each one by role: click listener 4 on the header, 2 on the background, 3 on the footer and 5 on the divider, the refresh listener on the refresh layout, and spacing on the list.

There are a few edge cases. spanCountIcon and spanCountText are null when the 0x150 branch is not taken, and they are still passed to setBackground and setText under the 0x150 mask. The library adapters accept null: setBackground clears the background and setText handles a null value. The same holds for the explicit null set on num under 0x142. The ids sortGroup and textSortOption1 to textSortOption6 are local and read from bindings[10] through bindings[17], so they keep their names.

Outside this file, SortPopupBinding gets the matching renames and swaps its own unclear registration calls. The base class, and any code that reaches these fields by their old names, probably needs a look so that nothing still uses headerView or snapList. The sibling already imports r8.SortOption, which suggests the type is there.

A test should inflate the layout, construct the binding and check four things. Every mapped view has a null tag. After executePendingBindings, title shows word_menu_grid_span_count_1 with the icon_span_1 background, num shows no text, headlineBackground and num are hidden, and swipeRefreshLayout is not refreshing. Clicking headerBackground, headlineBackground, deleteAll, divider and each sort option should reach onItemClick with its own source id, and a refresh should arrive with id 1.